Dispatcher kind 5 is meant to read the invited-friends connection, but its type aliases point at an unrelated generic result connection and page info, and it is wired to the same mapper class as kind 4. Responses for invited friends should parse into their own connection type and page info, with the correct mappers for edges and paging.

Right now MetricsResult and MetricsDetails alias app.graphql.model.ResultConnection and its PageInfo, and MetricsMappers is just another alias for app.graphql2.ModelAdapter, the same class RouteMappers uses for kind 4. So kind 5 builds ModelAdapter(22) and ModelAdapter(25) and casts what it reads to a connection type that doesn't match the invited-friends payload. I'll retarget the aliases to app.graphql2.UserInvitedFriends and app.graphql2.PageInfo7. readMetrics then has to read MetricsResult.FIELDS, not fieldDescriptors. I'll also drop MetricsMappers entirely instead of re-aliasing it, because kind 5's edge mapper and page-info mapper are two different classes, ResponseFieldDispatcher2(22) and FieldAdapter(25). No single alias fits both.

I'll narrow the RouteMappers comment to kind 4 only. I'll remove the MetricsMappers import in Dispatcher. The ObjectAdapter case 24 swap to Q2.s_2 probably belongs to the same rewiring. Other users of the old alias still need a check. A test should feed an invited-friends response through readMetrics and check the typename, the edge list and a non-null PageInfo7. It should also check that a missing page info comes back as null rather than failing.